The region search screen and the store picker do not compile. Their view models refer to names that do not match what the state classes they build on declare, and several state classes are internal where they are needed more widely. The goal is a clean build with the same behaviour as intended.

`RegionSearchViewModel` builds its initial `RegionSearchViewState` with a `usersLocationIsEnabled` argument. As far as I can tell, the state class's flag for this is `showLocateUserPositionAutomatically`. The view model also imports and casts to `MapLocationState.Location2`, where the geocode result subtype is probably `Location`. I'll rename both uses to match the declarations rather than add aliases or new fields to the state classes. The meaning stays the same. The flag is true exactly when `locationState is UserLocation`. The safe cast still gives null for every other state, so nothing is saved unless a `Location` comes back.

The store picker has the same kind of problem. `StoreMapViewModel2` passes `isLoading`, `isChecked`, `showMarks` and `icon`, where the declared names are `showStoreLocationButton`, `isSelected`, `isVisible` and `iconId`. `RegionSearchViewState`, `SwitchViewState`, `BottomSheetTitle` and `StorePickerViewModel` also lose `internal`. Tests should pin down that a `UserLocation` start sets the flag. They should also check that only a `Location` result with a non-empty current `searchQuery` gets saved.